The log helper in LogUtil leaves a file descriptor open every time it writes a line to caldanex_logfile.txt. A launcher that logs often runs out of descriptors. Each write should close the file again, and a test should catch any leak.

Today LogUtil.d and LogUtil.w append lines such as "caldanex d: first" to caldanex_logfile.txt under the files directory. The existing HelpersTest only checks the text of those lines, and it passes whether or not the writer is closed afterwards. The writer is probably opened per call and never closed. That would go unnoticed in a short test but pile up over a long-running process. The fix is to close the stream after each append, so a later read or the next call does not depend on a descriptor still being held open. I still need to look at LogUtil itself. I prefer closing per write over keeping one shared writer, because a shared writer raises its own questions about flushing and lifetime.

For the test, I count the entries in /proc/self/fd before and after 100 LogUtil.d calls. I assert that the count grows by fewer than 10. That tolerance allows for unrelated descriptors the runtime may open, while a per-call leak would add about 100. The existing assertion on the first two lines stays, so the file contents are still checked.